SoundPlayer loads its five clips on a background thread while other threads call playSound, and today the two sides share state without any coordination. A playing thread may never see the sound IDs the loader wrote, and the load can begin before the completion listener is registered, so some clips never get marked as loaded and stay silent for good. The singleton reference can also be published unsafely to other threads. Sounds should play reliably once their loads finish, and playSound should keep skipping, without an exception, any clip that is not ready yet.

The constructor builds a loader thread that writes five `soundPool.load` results straight into the plain `soundIds` array. It starts that thread and only then calls `setOnLoadCompleteListener`. The listener records each sample's status in `loadResults`. `playSound` reads `soundIds[index]` several times, with no happens-before link to the loader thread, so a caller can keep seeing 0 or a stale value. Because the listener goes on after the thread starts, a load that finishes very fast could fire its callback before any listener is attached. Its status would then never reach `loadResults`, and that clip would be skipped forever. Separately, `instance` is a non-volatile static, so a singleton accessor that relies on double-checked locking can hand out a partly built object.

I am making `instance` volatile, moving `loadThread.start()` after the listener is registered, and sending every access to `soundIds` through small synchronized setter and getter methods on the instance. I could switch to an `AtomicIntegerArray`, since Java cannot make the elements of an array volatile. The synchronized accessors are simpler and cost almost nothing for five slots. In `playSound` I read the ID once into a local, so the zero check, the `loadResults` lookups and the `play` call all use the same value. The type of `loadResults` needs a separate look. If it is a plain `HashMap`, the listener thread and the play thread still race on it, so it probably needs to be a concurrent map or accessed under the same lock.

The skip-silently behaviour stays the same: an ID of 0, a missing status, or a non-zero status all result in no playback. A test should check that a clip plays only after its load-complete status of 0 is recorded. It should check that calling `playSound` before loading finishes neither throws nor plays. It should also check that every clip eventually becomes playable, which confirms no completion callback is lost.